The subscription list adapter still uses the old helper names for HTTP requests, media types and empty-string checks. The rest of the app is moving to one shared HTTP entry point, okhttp's own MediaType, and the common AppUtils empty check. While this adapter keeps the old names, the codebase stays mixed and the adapter blocks retiring the old helpers. Move it onto the shared helpers with no change in behaviour. The price still hides when deal_price is empty, and subscribe and unsubscribe still post to and delete from the favorite endpoint as they do today.

Today the adapter builds its favorite requests through `HttpRequests`. The subscribe action goes through `postString()` with `MediaTypes.parse("application/json")` and a JSON body from `jsonForm`. The unsubscribe action goes through `delete()` on the favorite URL with `?id=` plus `bean.fav_id`. In both view branches it decides whether to show `tv_price` with `StringUtils.isEmpty(bean.deal_price)`. Each of these calls happens twice, once in each of the two item layouts the adapter fills in.

The need is consistency. Other parts of the project already build requests with `HttpClient`, parse media types with `okhttp3.MediaType`, and check strings with `AppUtils.isEmpty`. Search results and the ID card screen are being brought over the same way. This adapter is one of the places still pointing at the older names. I want every caller on one set so the old helpers can probably be dropped, though I still need to check whether anything else uses them.

I will make a direct one-for-one swap at each call site rather than add a thin alias class that keeps the old names and forwards to the new ones. An alias would keep two spellings alive and hide which entry point is real, and the migration elsewhere is plainly a straight rename too. The request chains stay exactly the same: same URLs, same body, same `AuthAwareCallback` handling. Only the class each chain starts from and the class that parses the media type change.

The risky part is semantics, not spelling. `AppUtils.isEmpty` must treat null and the empty string the way `StringUtils.isEmpty` did. Otherwise the `tv_price` branch would flip, showing a blank price or hiding a real one. I also need to check how each version treats whitespace-only strings, because a difference there would quietly change which items hide their price. For the media type, "application/json" is a well-formed value, so `MediaType.parse` should return a usable object. I still need to confirm that the builder returned by `HttpClient.postString()` takes an okhttp `MediaType` in `mediaType(...)`. For unsubscribe, the URL is still built by string concatenation, so a null `fav_id` would produce "id=null" just as it does now. This migration does not change that.

Elsewhere, the imports at the top of this file change to match, and I will search the project for remaining references to `HttpRequests`, `StringUtils` and `MediaTypes`. That way the shared helpers can be cleaned up once nothing uses the old names. The other adapters and the ID card screen get the same treatment, and the new application class already uses `HttpClient`, `AppUtils` and okhttp types.

A test should pin down three things. First, `tv_price` shows the deal price when `deal_price` is non-empty and is set to GONE when it is null or empty, in both layouts. Second, subscribing sends a POST to the favorite endpoint with an application/json content type and the `jsonForm` body, including `e_type` when it is set. Third, unsubscribing sends a DELETE whose query is `id=` followed by `fav_id`, so a fav_id of "42" gives `favorite?id=42`.